Two match-flow cases are untested today. One is a match left in the background when the next launch uses the packaged bundle instead of downloading. The other is a game activity restarted with the start-match extra but without its match. Both should behave correctly, and tests should pin that down so the launch and restart paths do not regress.

MatchJobsTest already covers a match left in the background being aborted on the next launch, through aMatchLeftInTheBackgroundIsAbortedOnTheNextLaunch. It does not cover a launch that takes the packaged bundle. With the "ota.load.force.packaged" server setting on, the launch probably skips its downloads. The worry is that it also skips the check that aborts the stale match. The cheapest way to pin this is to set that setting and reuse the existing scenario unchanged. A near-copy of the scenario would drift from it over time, so reusing it is better. The assertion I care about is that the abort still happens, because skipping downloads should not skip checks.

The second case is an ExampleGameActivity started with START_MATCH_INTENT_EXTRA set to true but with no match data, as happens when the system restarts the process. The screen should fall back to showing "Play" and should not crash or hang. If this fails, the game activity's handling of that extra probably needs a look.